Many screens, adapters and sign-in fragments reach into the agenda detail activity just to turn a Volley error into a readable server message. That helper is a general utility, not agenda logic. Error-message extraction should live with the other shared helpers, so that unrelated parts of the app stop depending on an activity class.

Right now the activity feed adapter's error handler calls Utility.getResponseError(error). When that returns a non-null body, it then calls AgendaDetailScreen.serverMessage(error) to get the text for the alert dialog. When it returns null, it falls back to the "Something went wrong.........Try Again" default. The same pattern is repeated in the Google and Facebook sign-in fragments and a long list of BaseActivity subclasses, and the poll adapter calls AgendaDetailScreen.serverMessage(error) directly without the getResponseError check. The adapters and sign-in fragments carry an import of AgendaDetailScreen only for this static method. That couples everything to one screen for no reason. The helper belongs beside getResponseError and showAlertDialog in Utility.

I'll make the static helper available on Utility and point every caller at Utility.serverMessage, dropping the now-unused AgendaDetailScreen imports. AgendaDetailScreen's own serverMessage either moves or delegates; I still need to check whether anything else calls it. Its behaviour must stay identical, including how it handles a body that isn't the expected JSON. A small test feeding a VolleyError with a known response body should confirm the same message comes back as before.